When the video player moves to the next video, the player is torn down and rebuilt. After that, the behaviour that depends on player callbacks stops working for the new video. This includes the buffering progress and the other player events set up when the screen first opens. The first video behaves correctly, but every video played after it loses these updates. That breaks the seek bar and the related UI for playlists. Videos after the first should report buffering and player events exactly as the first one does.

Right now onCreate sets a group of listeners on mMediaPlayerWrapper.getPlayer(), starting with setOnBufferingUpdateListener, which stores the percent in bufferPercent. It does this only if the player is non-null. After that it opens either nativeVideoUrl or the remote URL and calls prepare. When opening the remote URL off Wi-Fi, it first shows a confirmation dialog and returns early. nextVideoPlay calls pause, destroy and init on the wrapper before opening the next source. The comment there already admits that the listeners set on the old player are not on the new one. So nothing wires the rebuilt player back up, which explains why everything after the first video goes quiet.

The fix I want is to move the whole listener block out of onCreate into its own private method, attachPlayerListeners. onCreate calls it where the block used to run, and nextVideoPlay calls it right after init. This keeps a single definition of the listeners instead of copying the lambdas into nextVideoPlay, where the two copies would drift apart. Placing the call directly after init and before openRemoteFile and prepare means the new player has its callbacks before any event can fire. The old comment in nextVideoPlay needs rewording so it describes the listeners being set again.

The extraction needs some care about ordering in onCreate. In the current code the listener block comes before the source-opening branch. That branch contains the early return for the off-Wi-Fi dialog. If I put the extracted method at the end of onCreate, the early return would skip it, and the dialog path would end up with no listeners at all. So the call has to stay before the open/prepare logic. The open/prepare code itself should stay as it is. The existing null check on getPlayer() moves into the helper unchanged. That means if init probably hasn't created a player yet, the helper simply does nothing, as it does today. I still need to check that init creates the player synchronously, so that getPlayer() is non-null at the moment nextVideoPlay calls the helper.

A test should play one video, then trigger nextVideoPlay. It should then check that buffering updates reach bufferPercent for the second player, and that the other listener-driven callbacks fire on it too. It should also cover the off-Wi-Fi dialog path on first open, to confirm the listeners are in place before the OK button opens and prepares the stream.